The information list screen uses a boolean named `isOnCallback` in `analyzeData` and `refreshAdapter`. The name hides its meaning. True means the result came from the cache, false means it came from the network. Anyone reading the paging and spinner logic has to work this out before they can check it. We want the parameter named for what it means, with no change in behaviour, so that the cache-versus-network rules stay easy to verify and maintain.

Today `analyzeData(String result, boolean isOnCallback)` ends the refresh or load-more spinner only when the flag is false. When the flag is true, it stores the parsed page in `cacheData`. On code 306 it clears `allData` only when the flag is false. `refreshAdapter` uses the same flag in two places. When it is false, it removes the cached rows before appending a later page. Also when it is false, it increments `page` after a full page of 10. The comments already say that cache data leaves the spinner running and that network data removes what the cache added. So true plainly means "cached result". The name `isOnCallback` says nothing about that. It even suggests the opposite, since the network response is probably the one that arrives through a callback.

I rename it to `isCache` in both method signatures and at every use inside them. That includes the `refreshAdapter(list, isCache)` call. I keep the polarity as it is instead of inverting it to something like `isNetwork`. Inverting would mean flipping every condition, which risks a logic slip for no gain. It would also clash with the existing comments, which are worded in terms of the cache. The callers that pass the boolean into `analyzeData` don't need edits, because arguments are positional. I'll still glance at them to confirm that true really is passed for cached responses, so the new name is accurate.

Nothing behavioural should change. A test would pin down the existing behaviour. A cached result leaves the spinner running and does not advance `page`. A later network result for the same page replaces the cached rows. A 306 response from the cache leaves the list alone.